The object and array readers in the JS literal parser carry redundant local copies: the token list is re-bound to a local of the same name, and the parsed object key is copied into a second variable before use. This shadowing adds noise, can trigger name-shadowing warnings, and makes the code harder to read. Remove the redundancy while keeping parsing behaviour exactly as it is.

In `obj` and `array`, the first statement is `val tokens = tokens`, which shadows what is probably a property of the enclosing parser with a local of the same name. Nothing in either function reassigns it, so every later use of `tokens`, including the `splitArgs(tokens, match, ...)` calls and the `tokens[a + 1]` checks for a colon, reads the same list either way. Dropping the alias only changes anything if the property could be reassigned while these functions run, which still needs a quick look, though it is likely a `val`. Inside the object loop, `key1` is a copy of `key` made just so the null check smart-casts before building an `ObjectEntry`.

I want to use `key` directly in the shorthand and `key: expr` branch and in the fallback that stores `JsValue.Unknown`. That only compiles if `key` is a local that is not captured and modified in a lambda, so smart casting works. I expect that to hold, and if it does not the compiler will say so. There is no logic change, so the existing tests are the check. They should still cover `{a: 1}`, shorthand `{a}` resolved through bindings, a computed key that sets `open` and marks earlier entries uncertain, a key with no value becoming unknown, and plain arrays.